MainActivity and MyAudioList are full of bare numbers with no explanation. Permission results are compared to 0, SDK checks compare against 19, 23 and 11, and preference files are opened with mode 0 plus a trailing "0 - for private mode" comment. A reader has to remember what each number stands for, and Android lint flags these spots. I want these comparisons and modes written so their meaning can be read from the code itself. Behaviour must stay exactly as it is today: the same permissions requested, the same API cutoffs, the same private preference files.

Today MainActivity gathers missing storage and audio permissions by calling ContextCompat.checkSelfPermission and adding a permission to storagePermissionsNeeded or audioPermissionsNeeded when the result is not 0. Further down, the translucent navigation flags on the window are set only when Build.VERSION.SDK_INT >= 19. The "ExitCounts" and "checkboxticks" preference files are opened with mode 0. Those files supply exitCount from key idName and isCheckboxChecked from key checks. MyAudioList has the same habit: it checks < 23 to decide whether LoadAudioTask can start right away, and >= 11 before invalidateOptionsMenu. Nothing is broken. The cost is readability, because each literal hides a framework meaning, and some existing comments exist only to translate them.

I'll swap each literal for the framework constant that has the same value. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.KITKAT is 19, M is 23 and HONEYCOMB is 11. MODE_PRIVATE, inherited from Context, is 0. Since every value is identical, the compiled comparisons behave the same, and that is the only safe scope for this task. I considered changing the permission tests to "== PERMISSION_DENIED", but that would flip the logic from "anything other than granted" to one specific value. Keeping != with the granted constant preserves the current semantics exactly. The "0 - for private mode" comments become redundant once MODE_PRIVATE is used, so I'll drop them. The "API 19" comment stays accurate next to KITKAT.

For the rest of the change, PackageManager has to be imported in MainActivity. MyAudioList already uses PackageManager.PERMISSION_GRANTED, so it is covered there. Build is already referenced in both files. It is probably worth a quick search of the project for other raw SDK numbers or permission comparisons, but I'll keep this change to the two files. The permission strings are still string literals rather than Manifest.permission constants. I'm leaving them for now to keep the edit narrow.

Because behaviour should not move, a test mainly needs to confirm equivalence. On a device where both storage permissions are granted, neither is added to storagePermissionsNeeded. With one denied, only that one is added. exitCount and isCheckboxChecked still read back values written to the same private files. On API levels either side of 19 and 23, the window flags and the immediate audio load follow the same branches as before.